The comment screen's event bus carries a comment plus an integer code, but the event type and its field read as "positioned item" and "index". The field is really an action code (load more, flag, delete, resend, reply, scroll, remove). The naming misleads readers and should say what it means.

Right now CommentsActivity.onEventMainThread takes a PositionedItem and switches on event.index. Every poster passes a small action code there, not a list position. MoreCommentsViewHolder posts 4, OtherCommentViewHolder posts 2 and 0, CommentViewHolder posts 1, 5 and 6, and CommentsPresenter posts 3 after a successful flag. A comment above the switch explains what codes 4, 0, 5, 6, 2 and 3 mean. Calling that an index invites someone to feed it an adapter position. I want a dedicated comment-action event in com.share.max.model with item and action fields and a static of(item, action) factory, so the call sites keep their shape.

I could rename the field on PositionedItem itself, but it may have other subscribers that really do use a position. A separate class keeps greenrobot's type-based dispatch from crossing over. Every poster has to switch types, or the handler silently stops receiving those events, so I'll grep for PositionedItem.of with these codes. The codes stay as bare ints for now. A check should confirm that each code, including 6 carrying item.source, still reaches the matching case.